When the JMS connection factory is set up for ActiveMQ, it currently permits ObjectMessage deserialization from every package. We want that narrowed: keep whatever packages the ActiveMQ factory already trusts by default, and also allow the JDK's classes and our own com.obbenor classes, which our start requests are built from. Older ActiveMQ versions that lack this configuration must keep working.

Right now, after building the ActiveMQ connection factory reflectively from protocol_config, the code looks up setTrustAllPackages(boolean) and calls it with true. If the method is missing, it prints a debug note. Any other failure goes to stderr with a stack trace. The effect is that any class on the classpath can come back out of an ObjectMessage. What we actually send are start requests from our own packages plus ordinary JDK types, so trusting everything is far broader than needed. I'll reflectively call getTrustedPackages instead and copy the result into a fresh ArrayList, since the returned list may be shared or unmodifiable. Unless it already holds "*", I add "java" and "com.obbenor", then pass the list back through setTrustedPackages(List). If the defaults are "*", I leave the list alone because it already covers everything.

The NoSuchMethodException branch still covers older factories, now for either getter or setter, so I'll update both log messages to name setTrustedPackages. The cast from invoke's Object result to List<String> is unchecked. If getTrustedPackages ever returns null, the copy throws, and the generic catch reports it. Adding an entry that is already present only duplicates it, which I expect to be harmless. A test should check that the factory ends up with its defaults plus java and com.obbenor, that a "*" list stays untouched, and that a factory class without these methods is still created.